The push polling task still connects to the heartbeat server through a hard-coded address. Pointing a build at a different server means editing code. The polling task should take the heartbeat host from the app's settings, so the server can be changed per deployment.

Today `pollPushMessages` calls `HeartbeatClient.connect` once, before its loop, with a literal IP as the host. `HeartbeatClient` is being reworked to read `heartbeat_host` and `heartbeat_port` from resources itself. Its `host` argument will go unused, and the HTTP Host header will be built from the same settings. That leaves this caller as the last place holding a stale literal address. I could drop the `host` parameter entirely, but that changes the signature, and other callers probably still need a look first. So I keep the signature and pass `ResourceHelper.getString(R.string.heartbeat_host)`, which makes the argument agree with what `connect` actually uses.

`ResourceHelper` needs the app context to be ready before this task runs, and it probably is by then. A test should check that the connection goes to the configured host and port, with no literal address left in the path.